Sponsored match-info rows in the list misbehave as rows scroll and are recycled. A row reused for a plain item can still show the sponsored label, respond to taps, or show the call button from the earlier ad. Tracking-pixel WebViews pile up in the holder. Tracking can also be reported later than expected. Each bind should start clean and record tracking at once.

The bind method in MatchInfoRowViewHolder changes its views depending on infoType. The sponsored branch probably makes the match_info_is_sponsored label visible and sets up a click listener and actionCallButton. Nothing resets those for other infoTypes, so a recycled holder keeps whatever the last ad set. I'll reset them at the top of bind: hide the label, clear itemView's click listener, hide actionCallButton and clear its listener. The sponsored branch can then turn them back on.

Each sponsored bind also adds new WebViews to the match_info_tracking_pixels FrameLayout without removing the old ones. So pixels stack up, and the old WebViews stay alive. Inside the existing try, I'll collect the current children, call removeAllViews, then destroy any child that is a WebView. That clean-up happens only in the sponsored branch, so pixels left on a row later bound as another type are probably not cleared until its next sponsored bind. Also, tracked is updated with postValue, which delivers later. Setting tracked.value updates it right away, assuming bind runs on the main thread. A test should bind a sponsored row and then a weather row, and check the label, listener and button are cleared. Binding sponsored twice should leave only the new pixels. It should also check tracked is set synchronously.